The theme-adaptation code in the flight inquiry button fragment names its theme style variables style1 through style6 and calls its fallback exception e2. A reader has to look up the theme ID string ("busBtnBottom1", "busBarBottom", and so on) to find which tab or bar each style belongs to. The bottom bar's style is used again inside a posted runnable, well away from where it is declared, so the number tells you nothing there. Please give these locals descriptive names tied to the views they style. Behaviour must stay exactly the same.

This code applies theme styles to the bottom tabs. Each tab has a block that looks up an icon, a text view and a container, then fetches a ThemeInfo.ViewStyle by ID and passes all of these to FlightThemeDrawables.applyThemeStyle. The dynamic, check-in, sale-ticket, assistant and my-order tabs use "busBtnBottom1" to "busBtnBottom5", held in style1 to style5. The bottom bar uses "busBarBottom", held in style6.

The only thing linking a number to its tab is the ID string. That is fragile. style6 is the worst case because it is read again inside a posted runnable, once for imgBackgroundNormalName to get the aspect ratio and once for height in the fallback path. At those points, nothing nearby says which style it is.

I will name each style after the views it goes with, since the view variables already use those prefixes: dynamicStyle, checkinStyle, saleTicketStyle, assistStyle, orderStyle and barStyle. Renaming after the ID strings instead would keep the numbering problem. I will also rename the inner catch variable e2 to fallbackError. It catches failures from the dipCodeToPixels fallback, and the new name makes clear it is separate from the outer failure that sent us to that fallback.

The rest stays as it is. The ID strings, the calls, the aspect-ratio height calculation, the logging and the existing comments do not change. The two applyThemeStyle lines indented with spaces instead of tabs keep that indentation, so the change is only the renames.

The risk is small, but there is one thing to check. barStyle is captured by the anonymous runnable, so it must stay final. It does, because the declaration keeps its final modifier. None of the new names may shadow or collide with other locals or fields in scope. I need to check the enclosing method and the rest of the class for existing variables with these names, barStyle and orderStyle especially. fallbackError sits inside a catch block that is already within another catch. It must not clash with that outer exception variable, whose name I don't know from here, so I should check it too. Every use of the old names has to be updated, including the two inside the runnable. Missing one would break compilation, not cause a silent bug.

No test should change behaviour. If theme tests exist, they should still pass unchanged: each tab gets the style with the matching "busBtnBottomN" ID, the bar gets "busBarBottom", and the bar height still comes from measured width divided by the image ratio, falling back to the configured dip height. A clean compile and a manual check that a themed bottom bar renders the same are enough for a rename like this.